The converter test suites are split into many small per-screen tests with inconsistent names like typedFluxDensityConvertsToGaussAndBack and newListsHoldTheDefinedFactors. They should be merged into one consistently named test per converter group, so each suite reads uniformly and is easier to maintain.

The magnetism suite has two tests. typedFluxDensityConvertsToGaussAndBack opens MagneticFluxDensityActivity, types 2 and checks gauss, tesla and weber per square inch. newListsHoldTheDefinedFactors opens MagneticFieldStrengthActivity and checks oersted against 4π. Both only exercise conversion factors, so splitting them gives no real isolation. The sibling suites are being folded the same way: engineering, electricity, fluids and light each end up with one test per group named typedValuesConvertThroughTheDefinedFactors or similar. I want the same name here.

I merge the two bodies into one typedValuesConvertThroughTheDefinedFactors and reuse the screen variable, reassigning it with ScreenDriver.open for the field-strength screen. The assertions themselves stay exactly as they are, so the coverage does not change. Opening a second activity inside one test relies on the existing teardown closing every screen that was opened. I expect this class already has that teardown, but I should check. The merged test must keep pinning the gauss factor of 1e-4 T and the oersted factor of 1000/(4π) A/m.